When a clinician is offline and opens the client list, the search in the action bar still opens, but tapping its cancel icon does not close it cleanly. The client list never loaded, and the cancel handling assumes it did. Cancelling should always close the search bar and bring back the toolbar title, whether or not any clients were fetched. Otherwise an offline clinician is left on a broken screen. I also want a regression test that covers the offline case.

In AllClientFragment, the cancel listener clears editsearch, refills supportDetailModels from alTemp and then calls clinicianLoginListAdapter.notifyDataSetChanged() with no check. The adapter is probably only created once the client list response arrives. Offline that never happens, so the field is still null and the call fails. The fix is to skip the notify when the adapter is null. I prefer that over building an empty adapter up front, because it keeps the loading path untouched. Refilling the empty lists is harmless, and with no adapter there is nothing to redraw. ConnectFragment's cancel handler has the same unguarded notifyDataSetChanged on swipeRecyclerViewAdapter when nothing has loaded, so I guard it the same way and extend ConnectTest alongside.

The new test in ClientListTest has to reproduce the real offline state, not fake it in the fragment. I sign in as clara@example.com, set PREF_LOGIN_ROLES to CLINICIAN, and take the ConnectivityManager from RuntimeEnvironment's application. I then mark every NetworkInfo it reports as DISCONNECTED through its shadow before building MainActivity, so no network-dependent load starts. Then I tap button_Second to reach the client list, click search_icon_message through the activity shadow, and tap cancel_icon_main.

The assertions should pin down the visible outcome rather than just the absence of a crash. actionbar_search must be GONE and toolbar_text must be VISIBLE. That requires new imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.